On the scenery main screen, switching the type tab while a list request is still loading can show the wrong items. A late response for the old type either replaces the new type's first page or gets appended to it, and a late failure can disturb the new paging state. After a switch, only the current type's results should reach the list.

Today `listTask` launches a request and, when it returns, checks `mPageHelper.page`: page 1 calls `refreshData` and later pages call `addMoreData`. Switching type sets `mCurType`, resets the page helper and requests page 1 again. Nothing links a response to the selection that triggered it. An old request that lands after the switch sees page 1 and overwrites the list with the old type's items. A stale page-2 or later response can append old items to the new list. A stale failure also calls `onTaskFail` against the new paging state.

I'll add an `mListGen` counter, increment it on each type switch before the reset, and capture it at the start of `listTask`. The success and failure handlers only act when the captured value still matches. Comparing `mCurType` instead would let an A→B→A switch accept a stale A response. Cancelling the job would mean tracking a handle and depending on how the `uiScope.launch` wrapper treats cancellation. `onTaskFinish` stays unguarded, so it still runs for every request; how that interacts with the helper probably needs a look. The same race exists in the other paged list screens with tab, filter or search resets, so they get the same counter.

A test should switch type while the first request is held, then release the old response and check that the adapter holds only the new type's items. It should also check that a stale failure does not reach `onTaskFail`.